Comments in TagVideoListFragment refer to methods by short names such as super.a and TagListFragment.a, which match nothing in the code. Readers can't tell which method is meant. The comments should name the real methods so the injection-order and argument notes stay useful.

In onCreate, a comment explains that injection must happen before the superclass call, but it calls that call super.a. Another comment in onCreateView says tagDataInfo is read from the arguments in TagListFragment.a. The code right below the first comment makes its meaning clear. The first is super.onCreate(savedInstanceState), and the second is probably TagListFragment's onCreate, where the arguments are read. So I'll replace the unclear names with onCreate in both places. I'll keep the notes themselves as they are: getTagComponent returns null for hosts that aren't a TagActivity, and the presenter gets a null tagDataInfo when the key is absent.

This only touches comments, so behavior doesn't change and no test applies. Similar unclear method names in TagVideoModel, RepoFragment, TagCollectFragment, TagFilterModel, TagVideoModel_ and TagPagerAdapter need the same fix to their real method names, so the cleanup is consistent across the package.